The app's shared dependency container is imported from several places under different names: `d5.HabitRepository`, aliased as `Dependencies` in Kotlin files, plus `app.di.Dependencies` and `app.Dependencies`. HabitStateHolder takes the `d5` type directly. Everything should depend on a single `Dependencies` type, so wiring is consistent and the view model receives the same container everything else uses.

Right now HabitStateHolder holds a `d5.HabitRepository` in its public `source` field and accepts one in its constructor alongside HabitSyncer and AnalyticsConfig. Elsewhere, the Kotlin tasks, services, worker and Koin modules import that same `d5.HabitRepository` under the alias `Dependencies`, while other view models import `app.di.Dependencies` or `app.Dependencies`. The result is one concept spread across several names, and it is unclear which one is authoritative.

I'm settling on `app.deps.Dependencies` as the single type. That means switching this Java class's import and the type of both the field and the constructor parameter. Keeping the alias trick isn't an option here because Java has no import aliasing, so the class has to name the real type. The constructor body and the mutableState/state setup don't change. Anything that constructs HabitStateHolder, probably the Koin module, still needs a look to confirm it passes the unified container. A build plus a DI graph check (Koin `verify` or a startup test) should confirm every consumer resolves the same binding.